My Account always shows the MLS account button, even to someone who is signed out. The MLS tools belong to a signed-in agent, so the button should appear only once the user has signed in to the app, and stay hidden otherwise.

The method that ends the dialog's view setup already switches between the signed-in and signed-out states. It toggles sign_out_button with signedInVisibility, and login_button and register_button with signedOutVisibility. Nothing touches mls_account_button there, so it probably stays visible all the time. A signed-out visitor can then reach the MLS account, whose tools belong to an agent and depend on the app login's subscription check. I'm gating it on AuthManager.isAuthenticated() directly instead of reusing signedInVisibility. The signed-in state that drives the saved-homes rows may not mean an authenticated agent login, so I keep this check tied to the app login. It needs a short comment explaining why, and the class Javadoc should now say the MLS path is for a signed-in agent.

A test should sign in an agent, open My Account from the map, tap mls_account_button, and land on the MLS account screen. A second test should confirm the button is GONE for a signed-out user.